The injectable custom views in the word presentation UI, including the selectable letters view, are built on opaque helper types such as `vd.b_2`, `td.i_2` and `vd.d_2`, with a method simply called `f()`. Nobody reading the code can tell which component manager, interface or cast utility is involved. These views should be expressed in terms of the ordinary Hilt view-injection types so the code is readable and maintainable. Injection behaviour itself must not change: it still runs once, skips edit mode, and uses a cached component.

Today `InjectableSelectableLetters` implements `b_2` and keeps a lazily built `td.i_2` that it constructs with `(this, false)`. It exposes `f()`, which delegates to that component's `f()`. In `inject()` it sets the `injected` flag, takes `f()` as the injector, casts itself to `SelectableLetters` through `vd.d_2.a`, and then calls `onLettersSelected` on the injector, which is cast to `LetterSelectionListener`. The shape clearly matches Hilt's pattern for injecting into views: a view component manager, a generated-component accessor, and an unchecked cast helper. The short names only hide that.

I will switch to `ViewComponentManager`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. The overridden accessor becomes `generatedComponent()`. I want the real names rather than local wrappers with readable names, because the sibling injectable views change in the same way: selectable words, the language spinner, the linear layout and the selected output. Each of them should end up matching this class. The control flow stays as it is. The component is still cached in `getComponent()`, `createComponent()` stays protected and overridable, `inject()` still runs only when not already injected, and the listener cast still throws if the generated component doesn't implement the listener.

Whatever else refers to `f()` or `td.i_2` on these views probably needs a look, because those names go away. That includes subclasses and any generated code. A test should check two things. First, that constructing the view outside edit mode calls `onLettersSelected` exactly once with the view itself. Second, that `getComponent()` returns the same instance on repeated calls.